In PeersTest, the GC helper used to check that user peers hold and release references has meanings that flip depending on the retry count. A call with 3 means "still held" and any other count means "gone". The assertions read confusingly, and the helper can't be reused safely. It should have one clear meaning, and the tests should read plainly.

Today `collect` runs `System.gc()` and sleeps 10 ms per round, up to `times` rounds, stopping early once the weak reference clears. At the end it returns `held.get() != null` when `times == 3` and `held.get() == null` otherwise. So the check after `monodroidAddReference` and the check after `monodroidClearReferences` both use `assertTrue`, even though they test opposite outcomes. The meaning is tied to a magic retry count. Any other caller passing 3, or changing 50 to 3, would silently invert the result.

I'll rename the helper to `collected` and have it always return whether the referent is gone. The "still referenced" check becomes `assertFalse` with 3 rounds, and the "cleared" check stays `assertTrue` with 50 rounds. The loop itself stays as it is. The asymmetric round counts still make sense. A few rounds are enough to show the peer keeps the object alive. More rounds give the collector a fair chance after references are cleared. I'm also replacing `assertTrue(!x)` with `assertFalse` in CallbacksTest so the tests read consistently.